When an enemy unit is set up in Battle, the code that rolls its four core stats is hard to follow. The locals are named ids, spreads, ids2, spreads2 and so on, and base1 and spread1 sit next to ids2 and spreads2, so the numbers do not line up. Nothing says which stat each block rolls, which makes review and tuning error-prone. The names should say which stat each roll is for, so anyone reading the code can tell which pet data columns feed which stat. Enemy units must roll exactly the same values as before.

Right now the setup code for an enemy unit in Battle repeats one pattern four times. It parses a "lo|hi" pair from a petData column and passes the low end and a count of hi - lo + 1 to RandomUtil.random to get a base. It parses a second pair and gets a spread from RandomUtil.between. It stores the spread in one of stats 9 to 12 and sets the matching stat in 1 to 4 to the base plus the spread divided by 1000 times (level - 1). The four blocks read columns 3/4, 5/6, 7/8 and 9/10 and write stats 1/9, 2/10, 3/11 and 4/12.

The logic is correct. The trouble is the names. The first block uses ids, spreads, base and spread. The next blocks use ids2, base1 and spread1, then ids3, base2 and spread2, so the suffixes on the arrays and on the ints are off by one from each other. A reader has to count columns to know which stat a block builds. It would be easy to paste the wrong variable into a formula and not notice, for example using spread1 where spread2 was meant, or swapping the two.

I'll rename each block after the stat it produces: hp, atk, def and speed, in the order of stats 1 to 4. The Range arrays hold the base pair and the SpreadRange arrays hold the spread pair. The rest of the file probably uses stats 1 to 4 in the same way, but I should check how stats 2 to 4 are read in the damage and turn-order code before I fix on atk, def and speed. A wrong name would be worse than a generic one.

The repetition suggests pulling the four blocks into a helper that takes the column index and the stat slot. I'm leaving that for now. The renaming alone fixes the readability problem and can be checked by eye. A helper changes the structure and would need to keep the exact order of the RandomUtil calls. I also keep the odd inline-assignment form, (hpRange = TextUtil.parseInts(...))[0]. Rewriting it as two statements would be tidier, but it is outside this change, and keeping it makes it plain that evaluation order is untouched.

Things that must not move: the order of calls to RandomUtil, since any shared random state would shift every later roll, so base before spread within each block and hp, atk, def, speed in that order; the column indices 3 to 10; the stat slots 1 to 4 and 9 to 12; and integer division by 1000 before the multiply, so a spread below 1000 still adds nothing. The comments about the lo|hi count, where spreads are stored, and the 2500-at-level-5 example stay as they are. Stat 0, the level, is set earlier and the formula for stat 5 comes later, and neither is touched. All the names are local to this method, so nothing else needs to change.

A good test is a regression check. Fix the seed or state of RandomUtil, if it allows that, and build an enemy unit from a known petData row at a level above 1, such as 5. Then assert that stats 1 to 4 and 9 to 12 match what the current code gives for the same setup. It should also cover a spread under 1000, so the growth term is zero, and level 1, where every stat should equal its base.